The sock setup view model that drives Wi-Fi setup still reads the app state and helper APIs in their old shape. The state has since been reorganised: the device type now lives under account state, and the Ayla setup state, the change-Wi-Fi flag, feature flags and the network-state lookup have all moved or been renamed. As a result this screen no longer lines up with the store the rest of setup uses. Bring it onto the current state layout so that device filtering, dialogs and navigation keep working exactly as they do now.

Today `SockSetupViewModel4` reads the device type from `app.sockInfo.versionInfo.apiVersionState` and casts it to `ApiVersionState.DeviceType`. The V2 and V3 cases are matched as `ApiVersionState.DeviceType.V2State` and `V3State`. The setup state comes from `sock.aylaSetup.setupState`, the change flow from `app.setupFlow.isChangeFlow`, and the terms-of-service switch from `sock.preferences.setupPreference`. Network status comes from `networkStateProvider.currentState()`. The not-connected dialog picks its text with `chooseThreeWay(ifOwletDevice, ifProdDevDevice, ifPrileNixDevice)`. All of these are old locations, so the view model is out of step with the store.

The neighbouring setup screens are moving to the same new shape. `SockSetupViewModel5`, `SockSetupViewModel2` and `AssignChildToSockFragment` read `sock.aylaState.aylaSetupState`, `app.sockSetupState`, `sock.featureFlagState.dreamOnboarding` and `app.navigationState.deviceSetupState.deviceType`. They type the device as `AccountState.ApiVersionState`. They call `chooseThreeWay(v2Value, v3Value, dreamValue)`. I want this view model to match those paths exactly rather than keep private adapters. A second translation layer would only hide which field is really the source of truth.

This is a move, not a behaviour change, and I keep every rule as it is. `currentDeviceType()` now returns `AccountState.ApiVersionState?` read from `navigationState.deviceSetupState.deviceType`. I keep the `as?` cast because the other setup screens cast the same field the same way, so the field is probably typed more broadly. The match arms in `openDeviceScreen` and the access-point filter become `AccountState.ApiVersionState.V2State` and `V3State`. `buildUiState` reads `aylaState.aylaSetupState` and passes `sockSetupState.isChangeWifiFlow`. The ConnectedToDevice branch reads `featureFlagState.dreamOnboarding` to choose between TermsOfService and AlertsOn. Both dialog helpers call `networkState()`. In `chooseThreeWay` the arguments map by position: V2 and V3 keep `go_to_wifi_settings_sock`, and the dream slot keeps `go_to_wifi_settings_dream_sock`.

The null paths need care because the cast can still fail. When the device type is unknown, `openDeviceScreen` still returns without dispatching. The access-point filter still gives an empty list, which leads to NoDevicesFound. The dialog text still falls back to `go_to_wifi_settings_sock`. The `else` arms stay as they are. The SSID rules do not change: V2 drops names containing "Owlet-3-" or "Owlet-S-", and V3 keeps only those. The match stays case-sensitive. The doc comment on `currentDeviceType` still talks about "not a DeviceType". It deserves a wording look, though it doesn't affect behaviour.

Other code has to agree with this. The store's state classes must expose these paths, and `WifiStateProvider` must offer `networkState()`. The `chooseThreeWay` extension on `AccountState.ApiVersionState` must take the new parameter names. Those probably change alongside this, and I need to confirm each one compiles against it. Any test fakes that stub `currentState()` or build the old state tree will need updating too.

Tests should pin down the preserved behaviour using the new state shape. For V2 and V3 the SSID filter should keep and drop the right names, and an unknown type should give an empty list. `openDeviceScreen` should go to SupportChat for V2 and Tutorial5 for V3, and do nothing otherwise. ConnectedToDevice should go to TermsOfService when `dreamOnboarding` is true and to AlertsOn when it is false. `isChangeWifiFlow` should reach the content mapping. For the Wi-Fi dialog, WifiDisabled or Disconnected should show the not-connected prompt with the right text for each device type, and UnknownSsid should be treated as location disabled.